Folder keeps its own context field that only duplicates the Launcher it already stores, and the View base class also holds it. The redundant field should go so the class carries one clear reference to its host, with folder behaviour unchanged.

Right now the Folder constructor receives a Launcher, hands it to super, stores it in launcher, and also assigns it to a separate final Context field named context. A Launcher is a Context, so the field holds exactly the same object as launcher and as the context the View base class keeps. Having three names for one object invites confusion about which to use. I'd rather delete the field and its Context import than keep it in sync or rename it.

Before deleting it, I need to find every read of context, in this class and elsewhere. It's package-visible, so other classes in the package may read it; those probably need changing too. Each use switches to launcher when Launcher-specific behaviour is needed, or to getContext() otherwise. Both return the same instance, so behaviour shouldn't change. The check is that the project compiles with no stale references, and that opening a folder, inflating its views and loading resources still work.